On the order confirmation screen the coupon discount is applied more than once. After a coupon is chosen, picking a different coupon or tapping plus or minus on a product row takes the new discount off a price that already had the old one removed. When the order is submitted, the coupon comes off the displayed price yet again, so the payment screen asks for the wrong amount. The shown price and the amount sent for payment should always be the items' total minus the current coupon, applied once and never below 0.01.

Every path in the activity that applies a coupon starts from `mBinding.allPrice.text`, parsed back to a double. This happens after a row is increased or decreased, when a coupon comes back from the picker, and when building the payable amount in the "createOrder" response. Once a coupon has been subtracted, that text already holds the discounted figure, so the next step takes the coupon off a price that is already reduced. Picking a second coupon stacks both discounts. The createOrder branch makes it worst: it subtracts the coupon from a figure that already excludes it, so the price handed to payment is short by one coupon. Only the "no coupon" branch of the picker result reads `orderAdapter.getTotalAmount()`, and that value is the undiscounted total.

The root problem is using a display string as the source of truth. I could keep a separate "pre-coupon total" field and update it from every place that changes quantities, but the adapter already knows the rows and their counts. `getTotalAmount()` is the honest base, so each path should compute `getTotalAmount().toDouble() - couponBean.money` and write the result to `allPrice`. That makes the calculation idempotent: picking, re-picking, plus, minus and paying all yield the same total minus one coupon. Parsing the label back would also break as soon as its formatting changed, which is another reason to move away from it.

The existing rules should hold. A negative result is still raised to 0.01. The coupon label still reads "-￥" plus the money. With no coupon, the price is just the rows' total. In createOrder the coupon is subtracted only when `couponBean` is non-null. That branch and the floor stay as they are; only the starting figure changes. I also want to update the comments that describe subtracting "from the shown total" or "again", because they would now be wrong.

The test should walk through the whole sequence. Pick a 10.00 coupon, then switch to 5.00 and check that the price reflects only the 5.00 discount, 45.7 against the fixture. Tap plus and minus on the first row and check that the price moves by one item each way while still carrying a single 5.00 discount. Then submit, choose a payment option in the pay dialog, and assert that the price in the started payment's PayInfo matches the displayed amount ("45.70"). That last check catches the extra subtraction in createOrder.